The chat fragment's field for its cover toggle view is being renamed, and the voice recording listener still refers to it by the old name `toggleView`. Until every reference follows, the module does not build. The voice recording listener should use the fragment's toggle under its new name. Showing and hiding the toggle while recording, and sending the voice message when recording finishes, must behave exactly as they do now.

`VoiceRecListener` reaches into the fragment for the toggle in two callbacks. In `onCompleted`, if the toggle's visibility is 0, which is VISIBLE, it sets it to GONE. It then calls `sendVoiceMessage` with the uri and `voiceCoverView.getLastVoiceLength()`. In `onCover`, it checks that the toggle is not null and flips it only from the opposite state: GONE to VISIBLE when covered, VISIBLE to GONE when not. An INVISIBLE toggle is left alone by both branches.

The fragment now names this field `mToggle`. I will repoint every access in this listener to that name, including the comment that mentions the null case, and change nothing else. The conditions, including the null guards in `onCover` and the plain `== 0` comparison in `onCompleted`, stay as they are. That keeps this a pure rename with no change in behaviour. `VoicePlayListener` reads the same field in its cover callback and in `onStop`, so it has to switch to `mToggle` at the same time. Any other class that touches the fragment's toggle still needs a search before the old name is gone. No new test is called for. A successful build, together with the existing recording and playback behaviour staying intact, is what confirms the rename.